The save menu listener opens its popup through calls whose names (`a2.d.B(...)` and `.a(...)`) say nothing about what they do. That makes the toolbar save action hard to read and maintain. The popup's behavior on the save menu item should stay exactly as it is, but the code should say plainly that it builds a material popup menu and shows it at the anchor view.

Right now, when the save menu item is clicked, `SaveMenuListener` finds the anchor view by `viewId`. It wraps `activity` in a `SaveMenuCallback` and passes that to a new `OdtPopupMenu`. It then hands the result to `a2.d.B`, and calls `.a(activity, anchorView)` on what comes back. From that usage, `a2.d.B` probably builds a popup menu from the builder block, and `.a` probably shows it anchored to a view. Those names are unclear, though, and nothing in the code documents that.

I'm switching to `MaterialPopupMenuBuilderKt.popupMenu(...)` and `.show(activity, anchorView)`, with the matching import. I'm not adding a wrapper or a comment, because descriptive names make the intent obvious on their own. The arguments and their order stay the same, so behavior should not change. Other places that use the same unclear popup calls probably need the same rename, and I still need to check them. A test should confirm that clicking the save item still shows the popup anchored at the view with the save callback options.